Rows in the post-delete list give no visual feedback when tapped or pressed. Each row container ends up with a flat white background, so the press-state highlight never appears. Rows should keep a white look at rest but show the pressed highlight on touch, like other list items.

In the bind method, the adapter first sets `rv_item_selector` as the background resource of `mLLContainer`, and then immediately calls `setBackgroundColor` with white. On an Android view, setting a color replaces the whole background drawable, so the selector is thrown away and the row stays plain white with no pressed state. The fix is to swap the order: set the white color first and then the selector resource, so the selector is the background that remains. I keep the white call rather than removing it. That is a conservative choice and probably harmless.

The selector's default state should probably be white, or the resting look will change. I still need to check that in the drawable. Other adapters may have the same ordering bug and are worth a look. To test, I would bind a row and check that its background is the selector drawable, not a plain color. I would also check that pressing the row changes how it looks.